LocaleHelper's method names mislead. `getLanguage` reads like the device or system language, but callers want the language the user picked in the app. `setLocale` sounds like it changes global state, but it only wraps a context. Rename both so call sites read honestly, with no change in behaviour.

Both places in BlogFragment that choose a language call LocaleHelper.getLanguage(getActivity()). One is the network-available path before getBlogsForLanguage(locale); the other is setupRecyclerView. What they need is the app language the user chose, which is probably a stored preference, not whatever the system reports. Comments elsewhere already call it "the language stored for the app". The name `getLanguage` hides that. `setLocale` is misleading in a similar way: in attachBaseContext it only builds a context to hand to super.

I'm renaming to getSelectedLanguage and createContextForLanguage. I'm not keeping deprecated aliases, because then the compiler flags every remaining caller. That matters here because the helper is used widely: payment screens, gold, labs, pay-later localizeKey helpers, banner and home repository code, and activities' attachBaseContext. Every caller has to move in the same change. The return values and the "hi" vs English branching stay the same. A test should pin down that the renamed getter returns the same code as before for a stored "hi" and for a non-Hindi value, so that blog lists and localized keys are unchanged.